The generated GraphQL operation and input classes, ChatCreateMutation among them, import Apollo's Optional under the alias U_2. Their constructor signatures, such as U_2<String?> = U_2.Absent, and their KDoc are therefore hard to read and don't match Apollo's documentation. I want these files to use the plain name Optional everywhere, with no change to behaviour, property order or public types.

ChatCreateMutation imports com.apollographql.apollo3.api.Optional as U_2. It uses that alias for the four nullable variables (announcers, teamId, chatTitle, fullTeam) and their Absent defaults. The class comment also mentions U_2. Since a Kotlin import alias exists only in source, the compiled types are already Optional, so renaming changes nothing for callers. UploadCreateMutation, UploadDeleteMutation, GetScheduledOnlyChatsQuery and VideoAnnotationInput share the pattern, and I'm giving them the same treatment so the generated sources stay consistent. Other aliases such as g_2 for JsonWriter, and W_2 and Q_2 in the query file, fall outside this task. I'm leaving them alone rather than widening the change.

The risk in using the bare name is a clash. Kotlin does not auto-import java.util.Optional. Still, I should probably check that nothing named Optional is declared in the com.dratebex.api.graphql packages. In this file, Apollo's Mutation interface is already written fully qualified because the local type.Mutation takes the short name, and Optional needs the same kind of check. The KDoc phrase U_2.a_2.b is unclear to me. I'll rewrite only the alias part to Optional and leave the rest as it is, not guess at its meaning. The declaration order must stay exactly as it is, because the comment notes it fixes the component order used by positional destructuring. A test should compile these classes and check that omitted arguments equal Optional.Absent. It should also check that componentN order and equality are unchanged.